The web-page activity does not build against the standard Android support library. It refers to support classes and methods by short, unclear names, such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, that do not match anything the library exposes. The activity should compile against the real support library API and behave exactly as it does now. That covers the refresh indicator while a page loads, the "No Internet connection" dialog with Retry and Cancel, and the location-permission prompt. The sibling HTML activities need the same correction.

The activity reaches into the support library in three places. While a page loads, the refresh menu item is expanded in `updateRefreshItem` and collapsed in `onPageFinished`, through `android.support.v4.view.g.b` and `.a`. When a load fails and the activity is resumed and not finishing, it builds a "No Internet connection" dialog. The Retry button reloads `currentUrl` if it is set, and the Cancel button dismisses the dialog. When a site asks for geolocation, it checks that both fine and coarse location are granted. If they are not, it may show an explanation dialog whose buttons and cancel action feed `geoCallback`. Every one of these calls goes through names whose meaning is unclear and that do not exist in the support library, so the file cannot compile against it.

Each call has to be mapped to the real API by what it does. The one-letter builder methods are overloaded, and the right mapping depends on the arguments. On the builder, `a(String)` is the title, `b(String)` is the message, and `a(String, listener)` and `b(String, listener)` are the positive and negative buttons. A bare `a()` is `create()`, and `a(cancelListener)` is `setOnCancelListener`. On the view helper, `b` expands the action view and `a` collapses it, which matches where each is called. `checkSelfPermission` belongs on `ContextCompat`. I keep the fully qualified names as they are written today rather than adding imports. That keeps the edit local and avoids touching the import block or colliding with `android.app` classes.

The geolocation prompt is the one place where a straight rename is not enough. It passes its listener to `a(...)` and `b(...)` with no label, and `AlertDialog.Builder` has no button setter that takes only a listener. I give the buttons `android.R.string.ok` and `android.R.string.cancel`, so they get platform-localized labels without adding any new strings. Both buttons still share `localDialogListener`, so whatever that listener does with the button it is given stays unchanged. The cancel path still reaches `geoCallback.invoke(geoOrigin, false, false)`. The `refreshItem != null` guards and the resumed/not-finishing guard on the error dialog stay exactly as they are.

The other HTML activities use the same unclear names for the same purposes and need the identical mapping. I apply it everywhere, including their geolocation builders, so that the OK and Cancel labels match across screens. After that, the project probably still needs a search for any remaining references to `android.support.v4.view.g`, `android.support.v7.app.c.a_2` or `android.support.v4.content.a_2`. It also needs a check that the appcompat and support-v4 dependencies it declares actually provide `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat`.

The first check is that the activity compiles. Beyond that, a test should pin down the behaviour. The refresh item expands when loading starts and collapses on `onPageFinished`. A failed load shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.", where Retry reloads `currentUrl` and Cancel dismisses the dialog. No error dialog appears once the activity is paused or finishing. On the location prompt, the dialog shows OK and Cancel buttons, both buttons reach the same listener, and cancelling the dialog invokes the callback with a denial.